Item elements such as mcreator_magmaSword, mcreator_magmaShard and mcreator_crystalShards expose the Item they register through a static field called `block`. That name is misleading, because these are items and not blocks. Code that reads them, including mob drops and the tests, should refer to the item by a name that says what it is, with unchanged behaviour.

At the moment every reference to these items goes through a static field named `block`. Examples are fireAfterHit(mcreator_magmaSword.block) and made(mcreator_crystalShards.block) in these procedure tests. The mob classes build their drop the same way, with new ItemStack(mcreator_magmaShard.block, 1). The field holds an Item: the helpers take an Item parameter, and stack sizes and glint are read from it. The name probably comes from a shared template and now misleads anyone reading the code. I'm renaming the field to `item` across the item elements rather than adding a second alias field. An alias would leave two names for one object, and a half-finished rename would stop compiling anyway.

The other call sites need the same update: mob drops in magmaZomb, magmaBeast, magmaBomber, fireSpider and magmaCharger, the fireSpider comment that names the field, and the content and mob tests. Armor elements use separate fields such as helmet and boots, so they stay as they are. Behaviour should not change. The tests pin that down with the same expectations as before: fire duration 3 or 6, effects at 1200, 2400 and 600 ticks, and mobs returning the identical shard item via assertSame.